The main screen with the bottom navigation (home, kiosk, audio and menu tabs) is built on the plain AndroidX activity class. So it misses the common behaviour the app's other screens share. It should behave like those screens, with no change to its tabs or its start-tab handling.

MainActivity now extends AppCompatActivity directly. It hosts the bottom navigation and the nav host for the home, kiosk, audio and menu tabs, and it picks the opening tab from EXTRA_START_ON, with HOME as the default. The app probably has a shared base activity in ui.base that holds the common setup. Because MainActivity skips it, this screen does not get that setup. The fix is to make MainActivity extend BaseActivity and swap the AppCompatActivity import for ui.base.BaseActivity. Copying the shared logic into this class would drift out of sync with the base.

I still need to look at what BaseActivity does in onCreate and in its other lifecycle methods. If it sets a content view, applies a theme or handles window insets, it could clash with MainActivity's own setContentView or navigation setup, so any overrides may need a super call. A test should launch MainActivity with and without EXTRA_START_ON and check that it still opens on the right tab and shows the shared base behaviour.